In the Fibonacci screen, the field for the "Calculate down" button is named btn_FibCal, while its counterpart is btn_FibCalUp and its view id is btn_FibCalDown. The name should say which button it is, so readers and tests don't confuse the two.

FibonacciActivity declares two public Button fields, btn_FibCalUp and btn_FibCal. In onCreate, btn_FibCal is bound with findViewById(R.id.btn_FibCalDown). The field name drops the direction that both the sibling field and the layout id carry, so it reads like a generic "calculate" button. I'll rename it btn_FibCalDown to match the resource id and pair with btn_FibCalUp. I'm choosing a rename over changing the id or adding a comment, because the id already says the right thing and only the Java name is off.

The fields are public, so anything that touches the old name breaks at compile time. The activity test asserts the button's text through activity.btn_FibCal, and that assertion has to move to btn_FibCalDown. I still need to search for any other references, such as click listeners further down the activity, and update them. The test should keep pinning that btn_FibCalDown shows "Calculate down" and btn_FibCalUp shows "Calculate up".